The history screen misbehaves when it is reopened or refreshed. Today the background fetch clears and refills the list that the list view is showing, and it does this off the main thread. So while a new fetch runs, the visible list can change under the adapter. Also, a track titled "Artist - " with an empty song part is not handled. What I want is that resuming the history screen fetches again and swaps in the new entries only on the UI thread. Until that happens, the old entries stay visible. A trailing empty title must parse as an empty string. The test should cover this.

SongHistoryContentFragment.getHistory runs a worker thread. That thread calls songs.clear() and songs.add directly on the adapter's backing list, then posts only notifyDataSetChanged through activity.runOnUiThread. This gives a window where the ListView's adapter reports a count that doesn't match what it last drew, which is the classic "adapter content changed off the UI thread" failure. The fix in the fragment collects results into a local list. The posted runnable then does the clear, addAll and notify together. I considered synchronizing on songs, but that would still mutate the list off the main thread, so handing over a fresh list is cleaner. The title split also needs a limit of -1. Without it, "Band - " yields a one-element array and titleSplit[1] throws. Another issue is that activity can be stale after detach, so onDetach nulls it and the worker reads it into a local before posting.

In MainActivityTest, the history test now builds the activity through an ActivityController instead of the open helper, so I can drive pause and resume. After the first two entries load, I change the /History page to a single "Band - " track and cycle the activity through pause and resume. I sleep briefly and assert the count is still 2, because the main looper hasn't run the posted update yet. Then I wait for the count to reach 1 and check that artist is "Band" and title is "".